The points-mall search screen has several rough edges. When the exchange check or the goods list request fails, nothing tells the user, and errors while parsing the list response are swallowed. The quantity minus and plus buttons crash if the quantity field has been cleared. After a successful exchange the list reloads using whatever page the user had scrolled to, so the refreshed stock shown can be wrong. A failed "load more" also leaves the page counter advanced. I want errors surfaced as toasts, an empty quantity handled without crashing, and a reload from the first page after an exchange.

In the exchange check the `onFaild` callback posts an empty Runnable to the UI thread, so a network failure gives the user nothing to go on. The goods list request in `getdata` has an empty `onFaild`, and the `catch` around parsing in its success path is empty too. I'll show `e.getMessage()` through `ToastUtils.show` in all three places. The exception has to be final to be used inside the anonymous Runnable. The list failure callback gets its own `runOnUiThread`, matching how the other callbacks touch the UI.

The quantity buttons call `Integer.valueOf(tv_number.getText().toString())` directly. Because the field can be edited, an empty string throws `NumberFormatException` and the activity crashes. I'll treat empty as a default rather than adding try/catch. For minus, the default is 1, which the existing floor check keeps at 1. For plus, the default is 0, so the increment gives 1 and tapping plus on an empty field shows 1. Other non-numeric input still can't parse. That probably depends on the field's input type, which I should confirm.

After a successful exchange, `getdata()` reuses the current `page`. If the user had loaded several pages, the refresh fetches only a later page, and the displayed stock for earlier items stays stale. Setting `page = 0` before the call makes it reload from the start. I need to check that `getdata` clears or replaces the adapter data when page is 0 rather than appending. The comment should say it fetches from the first page.

Pagination has the opposite problem on failure. The load-more path probably increments `page` before requesting, so a failed request would skip a page on the next attempt. In the failure callback I'll decrement `page` when it is above 0, which keeps it from going negative. A test should cover: an empty field followed by minus shows 1 and followed by plus shows 1; a failed load-more leaves the next request on the same page; a successful exchange requests page 0; and each failure path shows a toast.